Amplitude tracking calls are spread across several small tracker singletons: FanboardTracker, AdEventTracker, AmplitudeSessionTracker, AmplitudeSession and AmplitudeHelper. Call sites should go through the single AmplitudeTracker entry point, so that analytics behaviour lives in one place and stays consistent.

In FanboardAction, opening a fanboard sets the SUPERSTAR_FANBOARD user property to "1" through the static AmplitudeTracker.setUserProperty. It then calls FanboardTracker.getInstance().trackOpen() and launches the star board. That means one user action goes through two different tracker classes. The same split shows up elsewhere: native ad clicks and loads use AdEventTracker, resume uses AmplitudeSessionTracker, session end uses AmplitudeSession, and comment properties use AmplitudeHelper. I'm folding these onto AmplitudeTracker. It gains instance methods trackOpen, which logs "Fanboard_Open", plus trackAdClick, trackAdLoaded, onActivityResumed and endSession. Here I only swap the receiver and drop the unused FanboardTracker import.

The ordering has to stay the same: property first, then the open event, both before navigation, as the comment says. Whether the new trackOpen emits exactly what FanboardTracker did still needs a look. A test should check that opening a fanboard logs "Fanboard_Open" once and sets the property, and that both happen before openStarBoard runs.